The web app screen keeps every page inside its WebView, whatever host it belongs to. A link to another site opens in the app's own view, gets the same treatment as the web app, and can be granted device location, because the location prompt answers yes for any origin. The view also has file and content access turned on, which the web app doesn't need. Pages from other hosts should open outside the app. Location should go only to the web app's own origin. File and content access should be off. There should be a test that pins all of this down.

Right now the WebViewClient in WebAppFragment handles a few special cases by hostname, and every other URL falls through to a default branch that sets intercept to false. So any host loads inside the WebView. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without checking the origin. The settings turn on both setAllowContentAccess and setAllowFileAccess.

I plan to change the default branch so it only lets a URL through when its host matches the host of AppURL.getStartWebappUrl(). Any other host goes to an ACTION_VIEW intent, wrapped in the same catch as the other branches in case no app can handle it. The web app's own pages probably reach this same default branch, so comparing against the start URL's host keeps them loading in place. For geolocation I'll compare the host parsed from the origin with that same start host, and I'll still pass false for retain. Both access settings become false. Geolocation, DOM storage and the database stay enabled.

The test needs to cover all three points. First it calls shouldOverrideUrlLoading with a web app path and with an outside page. It expects false for the first and true for the second. Exactly one activity should be started, carrying the outside URL as its data, with nothing queued after it. Building a real WebResourceRequest under Robolectric is awkward, so I'll use a dynamic Proxy that answers every call with the Uri. That works as long as the client only reads getUrl(), which probably holds, but it needs a check. Next the test reads both access flags off the view's settings. Last it sends a prompt from the web app's origin and one from another origin, both through the test base's webView() helper. The web app's origin is built from the start URL's scheme and authority, so it parses to the same host. The test expects allow values of true, then false.